After returning from a purchase, the video detail screen keeps reloading the purchase state on every later return to the screen, not just once. The collect icon can also show the favourite state of the previously loaded course instead of the current one. Both should reflect a single, current refresh.

The resume path, probably onResume, checks buyRefresh, which goPay and goPayTopic set, and calls getData(currentPostion, false). Only the onFinish of the no-argument getData clears that flag, and this path never goes through it. So after one purchase, every later resume reloads again without autoplay. I clear buyRefresh right before starting the reload so it runs exactly once per purchase trip. I prefer this to clearing it in the two-argument getData's callback because it keeps the clear next to the check. The cost is that a failed reload is not retried on the next resume, and I should confirm that is acceptable. The existing clear in the no-argument getData stays and does no harm.

In the method that rebuilds the view from shopDetailBean, the collect icon reads courseInfoBean. That field is left over from the last getData, while the method only reassigns shopDetailBean, so the icon can be stale. I assign courseInfoBean from the first entry of course_info before reading is_collect. Later readers of courseInfoBean then see that same object too, which still needs a check. A test should confirm that returning from pay triggers one reload and a second resume triggers none. It should also confirm that the collect icon matches the refreshed course's is_collect.